Several places in the networking and UI code put a value into a local variable only to return or assign it on the next line. The one in VehicleInfoTask is a decoded response string and a temporary label array. These throwaway names add noise and make the tasks harder to read. Tidy them up so the code reads directly, with no change in behaviour.

In VehicleInfoTask, doInBackground builds the URL from the carId, logs it, fetches the bytes and decodes them with CharsetUtils.decodeBytes using the output and default encodings. It stores the decoded string in result and returns it on the next line. In onPostExecute, the twelve field labels go into a local called aoptional, which is then copied straight into dialog.labels. Neither local does anything. The odd name aoptional actually hides what the array is for. I can return the decode call directly and assign the array literal straight to dialog.labels. The encoding arguments, the label text and the label order must stay exactly as they are, because the comment says labels pair with infoValues by position and the handler reads the colour at index 7.

The same cleanup covers other spots. IncomeInfoTask has the same decode-and-return pattern. UpgradeVersionTask has a sessionId temporary, and StorageInfo assigns null before the real value. UpdatePasswordLoaderCallbacks reuses an Object as both the raw data and the parsed ResultMsgBean. I'll give that one a typed local so the casts go away, and its null check keeps the same meaning. A test only needs to confirm that the labels come out in the same twelve-entry order and that the decoded response is unchanged.